The sticker category adapter extends an unclear base class, G0.Q_2, and overrides methods named a(), f() and g(). It takes holders typed as q0_2 and reads holder.a for the item view. Nobody can tell from these names what the adapter does. They also don't match the adapters around it, which are moving to the standard RecyclerView adapter API. Rewrite the adapter against the standard RecyclerView API, with its usual method names, so it reads like ordinary Android code. Both modes must behave exactly as they do now: intro pages, and sticker categories with selection.

StickerCategoryAdapter extends Q_2 and uses a small set of cryptic overrides. a() returns the item count for whichever mode is active. f(q0_2, int) binds either an intro page or a sticker category. g(ViewGroup) inflates the holder for the current mode. Inside the sticker branch the row view is read through holder.a, and setSelectedPosition ends by calling c() to refresh the list. The javadoc on setSelectedPosition also names c(). Going by how they are used, these names probably map to getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged.

I'll make the class extend RecyclerView.Adapter directly and rename each override to its framework name. onCreateViewHolder gains the viewType parameter, which the standard signature requires. The body ignores it because the mode field already decides the layout. I'm keeping the raw RecyclerView.Adapter type, as MixedAdapter and CollageAdapter do, instead of a parameterized Adapter<RecyclerView.ViewHolder> like DesignListAdapter. Each mode returns a different holder class, ConstraintHolder for intro pages and another for stickers, and the binding code already casts. Keeping the raw type keeps this change a pure rename. The mode switches, the casts and the selection loop all stay as they are.

There are a few things to watch. The holder classes must now extend RecyclerView.ViewHolder, or the casts and the itemView field will not compile. Those holders live elsewhere and still need a look. Anything that calls a() or c() on this adapter by the old names also has to be updated. Mode 1 still reads the category list from SystemUtils on every call, so nothing changes there. The javadoc on setSelectedPosition should name notifyDataSetChanged() so it stays accurate.

A test should check the visible behaviour. getItemCount should return the intro list size in mode 0 and the SystemUtils category count in mode 1. setSelectedPosition with a valid index should leave exactly that one category selected. An out-of-range position should leave none selected. Each mode should create and bind its holder without a ClassCastException.